The shape views (ShapeConstraintLayout, and likewise ShapeTextView, ShapeLinearLayout and ShapeRelativeLayout) cannot draw a gradient that starts or ends in opaque white. Opaque white has the int value -1, and -1 is also what the views use to mean "no gradient color set." So a white-to-blue gradient set in XML silently does nothing, and the view may even get no background at all. Designers often want gradients from or to white. Every color, white included, should work as a gradient end whenever both colors are given.

Right now updateDrawables asks whether a gradient is wanted by checking startColor != -1 && endColor != -1. The same check decides whether setBackground is called at all. Both fields default to -1 and are read with getColor, so the int value alone cannot tell "not set" apart from "#FFFFFF". A white end turns off the colors on normalDrawable. If there is also no stroke, radius or fill, no background is set. The root cause is that a real color value is doubling as the "unset" sentinel.

I could pick another sentinel, such as 0 or Integer.MIN_VALUE. But 0 is transparent, which is also a valid gradient end, and any int is some ARGB color, so every sentinel breaks for some color. What I want to know is whether the attribute was given, and TypedArray.hasValue answers exactly that. So I'll keep a separate boolean, gradient, that is true only when both scl_startColor and scl_endColor are present. I'll use it in both the color branch and the background condition. The reset method that sets the colors back to -1 must also clear it, or a later call would still draw the old gradient. Code that sets startColor and endColor directly now also has to set gradient. That is a behavior change worth noting, and callers of these public fields probably need a look.

The other three shape views have the same sentinel logic, so they get the same fix, and I'll update their field comments too. A Robolectric test should build each view with white and blue as the gradient colors. It should assert that the normal drawable's colors equal {WHITE, BLUE} and that a background is set.